The mailer's sendMail path names its message parameter inconsistently: arg0 in the container, delegator, tie, servant and stub classes, and eMess in the interface and bean. One descriptive name across every layer would make the call chain easier to read and trace.

Today _hpmw_sendMail in the stateless instance container takes the message as arg0. It passes it through EjbMarshaller.get with !isLocal and the EJB class loader, then calls the bean's sendMail. Elsewhere the same value is arg0 in the remote delegator, the tie, the servant and the stub, and eMess in the Mailer interface and in MailerEJB. Nothing is broken. The problem is that someone following the message from stub to bean has to map two names onto one value. I'm renaming it to message everywhere, and isIdentical's arg0 becomes ejbObject for the same reason.

Java call sites are not affected by parameter names. The reflective lookup in this file uses the method name and the type array "com.sun.j2ee.blueprints.mail.ejb.EMailMessage", and both stay as they are. So the change is only the parameter declarations and their uses in each layer, plus the matching javadoc @param tags in the interface and the bean. The risk is missing a use and failing to compile, so the build is the real check. A test only needs to confirm that sendMail still reaches the bean over both the local and remote paths.